The notification factory does not compile against the real RxJava 2 and Kotlin standard library. It calls into scheduler, operator and collection helpers under short, unclear names, such as `Schedulers.b`, a `.j(...)` operator on `Single`, `ListsKt`, `IterablesKt` and `StringsKt.split$default`, and nothing in the project resolves them. The file should build against the standard library APIs those calls stand for. Chat, feed, todo and schedule notifications should behave exactly as they do now. The same cleanup is going on across neighbouring classes, so this file should fit in with them.

Right now the class mixes readable code with references whose names tell me nothing. Chat notifications subscribe on `Schedulers.b`. The message summary and feed reply fetches chain `.j(mapper)` before `toObservable()`. The todo and schedule builders sort through `ListsKt.sortedWith`, size their lists with `IterablesKt.collectionSizeOrDefault`, split strings with `StringsKt.split$default(..., 0, 6)`, and map labels with `ListsKt.mapAll`. The file also leans on `Observable`, `Single`, `Maybe` and `Function1`, but its imports only bring in Android, java.util, `NoWhenBranchMatchedException` and sqlcipher. It can't build as it stands.

The fix is to point every one of these at the real API it means. `Schedulers.b` is plainly the I/O scheduler, since network and database work happen under it, so I'll use `Schedulers.io()`. For `.j(...)` I'm going by how the room repository uses the same operator. There, `.j(result -> updateAlert(...))` runs a side effect on a `Single<Boolean>` and passes the value through unchanged, which is `doOnSuccess`. I'll rewrite both call sites here the same way. `doOnSuccess` takes a `Consumer`, though, and `filter(v -> v.userId != ...)` and `filter(chat -> chat.messageType ...)` expect the emitted item to already be a `FeedReplyInfo` or chat info object. So `FeedReplyMapper` and `ChatInfoMapper` still need a look: do they fit `Consumer`, and what type do `getFeedReplyInfo` and `getMessageSummary` really return? If either is a real transform, that site needs `map` instead.

For the collection helpers I'll use `kotlin.collections.CollectionsKt` for `sortedWith`, `collectionSizeOrDefault` and `map`. For the string splitting I'll use `kotlin.text.StringsKt.split`. The `$default` form with mask 6 leaves `ignoreCase` and `limit` at their defaults. Calling the full form with `false` and `0` gives the same result, and it matches the comment that the split has no limit. I could write plain Java loops, or `String.split` with a regex, but `String.split` drops trailing empty strings. The comments here say an empty `logTypeStr` gives one empty element that `LogType.valueOf` rejects, and I want to keep exactly that. Staying on the Kotlin functions keeps the ordering, sizing and failure cases the comments describe.

Edge cases to keep stable. The custom separator in the schedule path still goes through as a literal delimiter, not a regex. The comparators `TodoLogTypeComparator`, `ScheduleEditTypeComparator` and `KeySelectorComparator` still decide label order. The ordinal-based mapping stays as it is. An unknown log type name should still throw from `valueOf` and fail the notification, as documented.

The other supporting edits are the imports: `CollectionsKt`, `StringsKt`, `Function1`, `Intrinsics`, and the RxJava types `Maybe`, `Observable`, `ObservableSource`, `Single`, `SingleSource`, `Disposable`, `Function`, `ObjectHelper` and `Schedulers`. Probably not all of these are used in the parts I'm touching, but the rest of the file likely relies on them. The neighbouring presenter, repository and API client are going through the same rename, for example `wj4` to `Disposable` and `mj4` to `Single`. `contentRepository.api` and `.service` need to exist on the API client, and that is being added there.

For tests, I want several things pinned down. Todo and schedule edit labels come out in comparator order for a comma-separated or custom-separated input. An empty log type string still raises `IllegalArgumentException`. Chat notifications only come through for message types 1 and 2. A feed reply by the current user still yields nothing. And the saved notification is written through `saveNotification` with the work running off the main thread.